The app's source still refers to AndBase classes under the old `andbase.*` package and uses xUtils' `HttpUtils_2` for network requests. The home fragment is one of these callers: it uses them for the cart count, the main data load, and the deals title. The project should build against the libraries as they are actually packaged, with AndBase under `com.ab.*` and the standard `com.lidroid.xutils.HttpUtils`. Until the callers point at those, the screens cannot compile or run against the intended dependencies.

Right now the home fragment imports `AbAppUtil` and `AbPullToRefreshView` from `andbase.util` and `andbase.view.pullview`. It creates a `HttpUtils_2` in three places: `loadShopCarNum` (por 113), the network-guarded load (por 100) that runs when `AbAppUtil.isNetworkAvailable` is true, and `loadData` (por 109). The other activities and fragments that call the server follow the same pattern. The project is moving to AndBase under `com.ab` and to the ordinary xUtils `HttpUtils`, so every reference has to follow. I'm not sure why a `HttpUtils_2` variant exists, and I don't plan to keep it.

This is a rename-only move. The request-building code stays exactly as it is: `RequestParams`, `addQueryStringParameter` with `por` and `proIden`, and the `RequestCallBack` handling. So the no-argument `HttpUtils` constructor and its `send` method have to accept the same arguments `HttpUtils_2` did. I could add a thin wrapper to keep the old name alive, but that would just carry an odd class forward. Pointing straight at the library types is cleaner. One catch is that the package paths don't map one-to-one. `AbOnListViewListener`, used by other screens, lives under `com.ab.view.listener` rather than a plain prefix swap.

Every other file that imports `andbase.*` or `HttpUtils_2` needs the same treatment, including the `_bak` activity and the list screens. Anything left behind breaks the build, so I'll search for remaining references afterwards. Behaviour should stay the same, though the default timeout and cache settings of `HttpUtils` may differ from the old class and still need a look. Checks should confirm that the cart count, home data, and deals title still load. They should also confirm that pull-to-refresh still works and the offline path still shows `reLoadData`.